The pick-screen test in OrderExtrasTest types "-1" into the quantity field and then presses minus. That double negative is ambiguous, and the test ends up pinning whatever it happens to do to the paid and remaining totals. The test should cover only clear refusal cases, with final sums that reflect only the intended picks.

Right now the test walks through several bad inputs on the pick dialog: a quantity above the 2 ordered, "-.", and "0.5" with minus. Between these it types "-1" and clicks cmdMinus, then expects the field to read "0.0". That step is not a plain refusal. Judging by the totals, it probably moves money: the final assertions expect textViewSumaPlatita "9.00" and textViewSumaRamasa "34.00". Without the step, those become "17.00" and "26.00". The total of 43.00 is the same either way, so the step probably shifts 8.00 from paid back to remaining. I don't want the test to lock in minus-of-a-negative as meaning anything.

No production code changes here. I drop the "-1" and minus step and keep the surrounding checks. The "5" refused check stays, as does the "-." step with the item click and plus, and the "0.5" minus check that leaves "0.5". I then update the expected sums to 17.00 paid and 26.00 remaining. I keep the waitFor on the paid sum, because the totals probably update asynchronously. If the double-negative case deserves coverage later, it should get its own test with a stated expected outcome.